The shop, save data and in-game HUD code is hard to follow because many names say something other than what they hold. The bullet count is read through a method called "score", bullet packs are bought through an "upgrade" method priced from a "cannon" table, the level-select star coordinates are called spawn points, and the story screen's page number is a generic frame index. Please rename these so each name says what it means, and tidy the small leftovers around them. Gameplay, prices, saved data and screen output must not change, and the existing tests should keep passing.

In the shop's bullet tab, the cursor wraps on `GameConfig.cannonPrices.length - 1`, the prices drawn under each pack come from `cannonPrices`, and confirming a purchase calls `store.buyUpgrade(shopCursor)`. In `SaveData`, `buyUpgrade` checks `cannonPrices[index]` against `stats[2]` (coins), adds `GameConfig.bonuses[index]` to `stats[1]`, and subtracts the price. `getScore()` returns `stats[1]`, and `GameScene` feeds that into `boat.setEnergy` as the ammo count. So nothing is broken. `stats[1]` is the bullet count, `cannonPrices` holds bullet pack prices, and `bonuses` holds how many bullets each pack gives. The names are simply wrong, and that makes "score" look like a separate quantity when it is not.

The fix is a consistent rename. In `SaveData`, `getScore` becomes `getBullets`, `buyUpgrade` becomes `buyBullets`, and the `shellScore` parameter of `saveProgress` becomes `bullets`. In `GameConfig`, `cannonPrices` becomes `bulletPrices`, `bonuses` becomes `bulletAmounts`, and `spawnPoints` becomes `stagePositions`, because it only places the stage stars on the level-select map. In `FishingScreen`, `frameIndex` becomes `storyPage`, since it picks the `/jq` image and story text. Some vague locals also get names: `_fireCenterX`/`_fireBottomY` in the pause menu, `hh` in two places, `font` in `drawPageBackground`, and `stars` in level select. I also drop the `gpName` and `valueH` aliases, which just copy `shopCursor` and `nameTiH`.

I considered merging `bulletPrices` and `bulletAmounts`, since both hold 10, 50, 100, 1000. I'm keeping them separate. One is a cost and the other is a quantity, and they happen to be equal today only by coincidence. I'm also keeping the `stats` array layout and serialization as they are, so existing saved records still load. Only accessor names change, not storage. In `GameScene`, the field `netActive` is set from `!boat.fireBasic()`, so it really means "the last shot failed for lack of bullets". I'll rename it to `outOfAmmo` and fix the comment that claimed the count blinks while the net is out.

The `(byte)` casts on `-1`, `95`, `4` and `3` in `getSelection()` comparisons and in `selectedItemSlot` assignments add nothing. The values fit in a byte, so removing the casts does not change any comparison. The arguments passed to `setState((byte) 3)` and `drawButtons` stay as they are. The bullet-tab cursor wrap and the draw loop both cover four entries, which matches the length of the renamed price table, so the bounds do not move.

Other callers need to follow. `GameScene` reads bullets for `setEnergy`. `SaveDataTest`, `GameSceneTest` and `PlayJobsTest` call `getScore`, and `SaveDataTest` also calls `buyUpgrade`. The other files that change probably include `FishSprite`, where `setOrientation2` becomes `setRotation`. Tests also read fields by name through `Game.integer`, such as `resultState` and `selectedStage`. I still need to check that nothing reads `frameIndex` reflectively, because a string lookup would break silently at runtime rather than at compile time.

The tests should pin down that behavior is unchanged. With 49 coins, buying a boat, bullet pack 1 or item 0 all fail, and coins, ownership, bullet count and items stay the same. With 760 coins, buying boat 2, bullet pack 1 and item 1 leaves 10 coins. Buying pack 0 then leaves 0 coins, and after reload the bullet count is the starting amount plus 60. The shop flow test should still see 10 bullets after buying the first pack, and that value should survive a reload.